The server settings screen for a mail account never keeps the password. Whatever is typed into the password field is dropped on save. When the screen is reopened from account settings, which passes no password of its own, the field comes up empty. The password should be stored with the account and shown again, so users don't have to retype it every time.

Right now `AccountSetting` fills `etPassword` only from the `EXTRA_PASSWORD` intent extra. On save it copies the email, incoming server and outgoing server into the account, but never the password. `Account` has no password field at all. So opening the screen from the account settings screen, which sends no password extra, always shows a blank field, and nothing typed there survives a save.

I'll give `Account` a `password` field that defaults to an empty string, like the server fields, and add a getter and setter. The class is Serializable, so the new field travels with it. On save I'll write `etPassword` into the account. When loading, I'll fall back to `account.getPassword()` only when the extra is empty. That way a caller that does hand in a password still wins, the same way the email field already behaves.

The flow test should type a password, save, and check that the stored account has it. It should then reopen the screen from settings and confirm the field shows the saved password.